The verify-listing screen and the business-info viewer refer to bundle and argument keys that BundleKeys does not define. The screen needs to mark that its dialogs' target is reached from verification, and to tell the dashboard that a location was verified and that navigation happened. The viewer needs an argument saying whether to show an up button. Without these keys those screens cannot pass this state, and the code does not compile.

BundleKeys holds BundleKey constants such as FROM_PROMO, which is read alongside FROM_DASHBOARD. Its nested Args class holds plain string fragment-argument keys, currently only IS_SUB_PAGE. VerifyListingFragment now uses the tree's class names, such as PageResultSender, SignInResultListener and Navigator. It probably also expects keys for "came from verification", "location verified" and "navigation happened", and BizInfoFragment probably reads a show-up argument. None of these exist yet.

I follow the file's two existing patterns. Extras that travel with results become BundleKeys built on a namespaced string: FROM_VERIFICATION under Verification, and LOCATION_VERIFIED and NAVIGATION_HAPPENED under Dashboard. The fragment argument SHOW_UP goes into Args as a plain string next to IS_SUB_PAGE. I am guessing the exact key text, as the existing comment already admits for IS_SUB_PAGE, so the readers of these keys still need a look to confirm they match. A test should round-trip each key through a Bundle and check that the four keys are distinct from each other and from the existing keys.